Tapping the top news video card does nothing today. The title, description, label and footer sit in the card but none of them responds to a touch. The whole card should be tappable and should fire the view's existing click callback, so users can open the video item.

TopNewsVideoContent is an AbstractComposeView whose Content() wraps a plain Column in UpdayTheme. The Column holds ArticleBaseContent with title, description and label, followed by TopNewsItemBottomViewV2 with the footer strings, which default to empty. The view already has an onClick callback, but the Compose tree never calls it. Because the composable fills the view and probably consumes the touches, a classic click listener set on the view from outside likely never fires either.

I'll make the root Column clickable through Modifier.clickable and call onClick() from it. That covers the whole card in one place. Putting a handler on each child would leave gaps between them and repeat the same wiring. The bottom view is still passed null for its last two arguments. If those are its own click handlers, they stay unset, so a tap there should fall through to the Column, though I still need to check that. A test should pin down that a tap anywhere on the content calls onClick exactly once.